The confirmation toasts in ClickHandler, and in many other call sites, are built through a helper called AlertBuilder, but what these sites construct are bulletins. The bulletin factory from the project's Components package should be used everywhere instead, so the code consistently uses one name for bulletin creation.

Today ClickHandler handles a click on the playing message. Kind 0 calls applyMessage with true and then updateState(true). Any other kind passes false to both. In either branch it casts owner.containerView to a FrameLayout and passes ViewUtils2.showToast a new AlertBuilder built from that layout and the button. Only the string and icon resource ids differ between the two showToast calls. AlertBuilder is probably the same thing as BulletinFactory from org.telegram.ui.Components, just under an unclear name, and the project is moving every showToast caller over to that one.

So I keep the logic exactly as it is. I import BulletinFactory and construct it with the same (container, button) arguments. The resource ids and the duration value of 36 stay the same. The other callers switch to BulletinFactory's static helpers such as of, forFragment and create, or to its (frameLayout, renderHost) constructor. I still need to confirm that BulletinFactory has a matching two-argument constructor. A test should check that both branches still show the bulletin in owner.containerView with the right text for each branch.